The type-1 constructor of Argon2Engine takes parameters named size, hits, columns and data. Callers cannot tell these are passes, memory, lanes and salt. The illegal-argument and illegal-state helpers are reached through Logger, a name that hides their check-failure role. Both should read clearly, with no change in behaviour.

The parameter-holder constructor stores data through Arrays.clone into params. It copies size, hits and columns into fields of the same names. Its Javadoc already explains that the hashing code reads size as the pass count, hits as the memory figure and columns as the lane count. I rename only the parameters to passes, memory, lanes and salt. The fields keep their names, so the hashing code that reads them and the existing comment stay as they are. Java call sites pass arguments by position, so they need no edits. Salt is still cloned, so later changes to the caller's array cannot reach params.

The two failure reports here, "output shorter than blocksize" and "input shorter than blocksize", move from Logger to CheckFailures. Every other Logger.illegalArgument and Logger.illegalState caller, in Java and Kotlin, has to move too. That includes LazyIndexRange, StateHolder, EncryptedRemote and the vault header and manifest checks. Messages and the code after each call, such as return null, throw null or break, stay the same. Tests should check the same message text and the same failure outcome at each site.